The repository class that wraps the Valdaro features API is named WorkforceRepository2. That numbered name says nothing about what the class does, and it invites confusion with other workforce repositories. It should carry a descriptive name across the whole codebase, including ScreenViewModel, with no change in behavior.

ScreenViewModel imports app.workforce.WorkforceRepository2, keeps it in the public final field repository, and takes it as its constructor argument. The constructor null-checks the argument as "repo" and then, as the class comment says, starts refresh, so a fetch is already running when the object is built. The class itself takes a ValdaroFeaturesApi and sits alongside the server API and the auth repository, so FeaturesRepository fits it. I am renaming the type rather than adding a subclass or alias, so no two names for one class linger.

In this file only the import, the field type and the constructor parameter type change. The field name, the "repo" check message and the refresh on construction stay as they are. Every other user needs the same edit: the Java view models in app.tasks3, the Kotlin view models, extension functions such as sendRequest and safeCall, LoadEmployeesContinuation, and comments that name the class. One Kotlin file imports it under the alias WorkforceRepository. I will keep that alias and point it at the new type, which keeps that edit small. Any DI or factory code that names the old class still needs a look. There is no logic to test; a compile of the whole project proves every code reference is renamed, though not the comments, and the existing ScreenViewModel tests should still show loading TRUE and a fetch started on construction.